The user feed search parameters have meaningless or misleading names at every layer. The repository uses userId/query/limit/offset, the interface uses minAge/maxAge, and the remote layer uses ids1–ids6. As a result, the paging data source passes page numbers as "minAge". The filters should carry consistent names that match what the search actually filters by, so callers stop passing the wrong values.

The repository's fetchUsersFeed currently takes twelve positional parameters named userId, query, names, categoryIds, subcategoryIds, keys, tagIds, badgeIds, flagIds, labelIds, limit and offset. It forwards them in order to userRemoteDataSource.listProducts. The interface names the same positions cityId, name, minAge, maxAge and so on. The remote source calls them ids1 through ids6, and the product API calls them slugIds and labelColorsId. Because they are positional, everything still lines up. But the paging data source calls with named arguments, so it writes minAge = page and maxAge = requestedLoadSize. That reads like nonsense, and anyone adding a filter will guess wrong. I'll rename all four layers to one vocabulary: locationId, username, sexes, hobbyIds, temperamentIds, occupationIds, skillIds, maritalStatuses, worryIds, interestIds, page and perPage.

Kotlin's Kotlin's override rules matter here. Named-argument calls resolve against the declared interface, so the interface names, and the defaults that stay null there, are what callers see. The repository override should still match those names. I'm keeping the types and order identical, so this is behaviour-neutral. The data source call sites switch to username, page and perPage. Other named-argument callers still need a grep. A test should verify that page and perPage reach searchUsers in the last two positions.